The voice template grid binds to the old template fields, which the updated template API no longer uses. Since the data model is moving to the new field names, badges, favourite markers, names, covers and the "shared from" label can come out wrong or empty. The tiles should read the new response fields, so that shared templates, free and VIP badges, favourites, titles, icons and the sharer's nickname all display correctly again. The other template, customize and VIP adapters are moving to the new model as well.

The adapter's bind code reads the old model. It decides a template is "shared" when getSourceType() equals 1. For shared templates it shows the waiver icon from getShareWaiver(). For all others it shows the icon only to non-VIP users when getWaiverState() is 0. It also takes the favourite flag from getFavorite(), the label from getName(), the cover from getCover(), and the sharer from getShareFromName() and getShareFromId(). With the template data moving to the new field names, these reads no longer line up with what the API sends. The sibling adapters are being moved onto the same names in the same pass.

The new model has no sourceType. The signal that a template came from a share is now a non-empty share task id, so I test !StringUtils.isEmpty(getShareTaskId()) in both places that used to check sourceType == 1: the waiver badge and the tvShareFrom block. It would be simplest to rename getters one for one, but there is no field to map sourceType onto. The mapping for the other fields is: shareWaiver becomes isFree, waiverState becomes isVip (still compared against 0 for non-VIP users), favorite becomes isCollect, name becomes title, cover becomes icon, and the sharer's name becomes shareNickname. The hidden check on tvShareFrom also moves from shareFromId to shareTaskId.

The AiVoiceTmpData model has to expose these getters. I need to confirm that isVip keeps the old waiverState meaning, where 0 shows the badge, because a flipped meaning would invert the badge. A test should bind a template with a share task id and confirm the waiver icon follows isFree and the label shows the nickname. It should bind one without a task id and check the badge for VIP and non-VIP users against isVip. It should also check that the favourite, title and icon come from isCollect, title and icon.